The saved-images grid misbehaves in several ways. Pulling to refresh or saving a file while the list is still loading can leave the grid out of step with its data, and can crash it. After leaving and reopening the screen, images can appear twice and refreshes can fire more than once. Deleted images stay selected. A long press that starts selection mode immediately deselects the pressed item. Video rows sometimes lose their play button after scrolling. The grid should load once, refresh cleanly and keep selection and row state correct, matching the saved-videos screen.

Right now the fragment keeps one `muList`, and each refresh path hands that same object to a new `myAdapter`. This happens in `refreshData`, the swipe `onRefresh`, the broadcast-driven refresh and `bg_task.onPostExecute`. The refresh paths clear `muList`, build an adapter over it and start a fetch that fills it again. So the adapter's backing list grows from the background load while the RecyclerView still thinks it holds zero items. That mismatch is probably what breaks the grid. Nothing stops a second refresh from starting while a load is running, either. Only the broadcast appears to check `loading_completed`.

My fix is to give every adapter a copy, `new ArrayList<>(muList)`. The adapter then owns a snapshot that nothing changes underneath it. During a refresh the snapshot is empty, and `onPostExecute` builds the real one after the fetch finishes. I could instead keep sharing the list and notify the adapter after each insert, but the fetch runs off the main thread, so that would only narrow the window. A copy removes the aliasing entirely. I also want `refreshData` and `onRefresh` to return early unless `loading_completed` is true, matching what the broadcast already does. That guard also covers the case where `refreshData` runs before the first load has set `mReAdapter`. Its current comment only asks callers to make sure the adapter and `prefHelper` are already set, and nothing enforces that. I need to confirm that `loading_completed` is really reset when a load starts and set when it ends, not just read. One side effect: a swipe dropped mid-load leaves the swipe spinner running. It probably stops when the current load finishes, but I should check.

The duplicates on reopening come from two places. `muList` is a field, so it survives view recreation, and the first `bg_task` appends to whatever is left in it. I will clear it before that first load. The two `LocalBroadcastManager` registrations on `refresh` are made every time the view is created and never undone. I will unregister in a new `onDestroyView` before calling super. One `unregisterReceiver` call removes the receiver for both filters. The saved-videos fragment needs the same set of changes: the receiver handling, the clear before the first load, the guards and the copies.

For deletion, the handler currently notifies the adapter and calls `refreshData`, but the selection is left alone. Calling `clearList()` before the refresh should empty it. I still need to read `clearList` to confirm it resets selection and not something else. There is an edge case here. `refreshData` may now return early because of the guard, and the selection should still be cleared when it does. Because adapters now hold copies, I also need to check whether any adapter code removes items from its own list and expects `muList` to change with it.

The remaining two fixes are in the adapter. The long-click listener returns false, so the release is also delivered as a click, and that click toggles the newly selected item back off. Returning true consumes the event. In bind, `play_btn` is hidden for `.png` and `.jpg` files but never shown again for other files. A recycled row that once held an image keeps the button hidden. I will set it to visible in the else branch.

Tests should check the following. A swipe or broadcast during a load does nothing. After a refresh the adapter's item count matches the fetched files. Recreating the view does not duplicate entries or double the refresh count. After deletion nothing stays selected. A long press leaves exactly the pressed item selected. A video row bound after an image row shows the play button.